Each test class defines its own small helpers for reading a TextView's text from an activity, a view, or a list row built by the adapter. These copies differ slightly in name and form, and one test class even calls a static helper on another test class. The wanted outcome is one common way, shared by all server-backed tests, to read this text. That keeps the tests consistent and removes cross-test dependencies.

Right now PostTest has a static rowTitle(ListView, int). It asks the adapter for the view at a position, finds li_description, and returns its text. ReadingTest calls PostTest.rowTitle directly, so one test class depends on another. TranslateTest, WalletTest, FeedbackTest and MessageTest each keep their own private text variants, and all but WalletTest a row variant. They look up a TextView by id under a root, an activity's decor view, or an adapter-made row. The reason for the mess is simply duplication. The natural home for one copy is ServerTest, which all these classes extend. There I'll add protected static text(View, int), text(Activity, int), row(ListView, int) and text(ListView, int, int), plus the View import.

Keeping rowTitle as a thin wrapper is possible. But it only fits li_description, and passing the id explicitly reads just as clearly. So PostTest's three rowTitle calls become text(list, n, R.id.li_description), and ReadingTest moves to the same call. MessageTest's isNew still uses row, so that row has to come from the base class. One edge case: ReadingTest's old helper used activity.findViewById. The shared version goes through the decor view instead, which should probably find the same view. The existing assertions are what pin the behavior down, since they must pass unchanged.